When an audio download in the download service fails partway, for example because the connection drops or a write to the partial file fails, the network stream and the open partial file stay open. Each failed download leaks these handles. A failure should release both, so later downloads and resumes of the same file start clean.

In the download loop, the InputStream from conn.getInputStream() and the RandomAccessFile opened on fil in "rw" mode are local variables declared inside the try block. The catch block only removes currentAudio from downloadList, clears it and prints the stack trace. At that point neither handle is in scope, so nothing can close them. The normal path probably closes them itself inside the try, which I still need to confirm. The failure path leaks both.

I will declare is and rand as null before the try and assign them in the same places as now. In the catch, after the existing cleanup, I close each one that is non-null. The null checks matter because the exception can come from opening the connection, before either handle exists, or from the RandomAccessFile constructor, after the stream is open. An IOException from closing is caught and printed on its own, so it cannot escape and break the loop. A test should make the read fail mid-transfer and check two things: that the partial file's handle is released, so a resume can reopen it and seek to fil.length(), and that the loop moves on to the next queued item.